MediaAdapter's binding no longer matches the AnimationItem model. The item now exposes its selection state as `selected` and its animation resource as `resourceId`, but the adapter still reads `badged` and `resId`. The adapter needs to use the current fields so the gallery builds again. The badge should still show only on the selected item.

When MediaAdapter binds a holder, it takes the AnimationItem at that position. It shows or hides the badge from a boolean on the item and sets it in both branches, so a reused holder never keeps a stale badge. It then reads the resource id and type to pick the view: type 1 goes to a GIF view and type 2 to a Lottie animation. The item's fields are now named `selected` and `resourceId`, so `item.badged` and `item.resId` no longer match. Probably the adapter fails to compile. I only need to point the two reads at the new names and keep the visibility logic and the type branching as they are.

The resource id is probably compared against or passed on as an R resource further down in this class. That would explain why `com.altador.batteryanimation.R` needs importing, and I should confirm this while editing. I also need to check that no other adapter or caller still uses `badged` or `resId`. A useful test binds a selected item and then an unselected one to the same holder. It should check that the badge toggles between VISIBLE and GONE, and that the GIF path is taken for type 1.